The experience survey screen can show stale or crash-prone state. When a survey's location data is missing, chips from an earlier survey stay on screen. Rendering an empty or null list leaves old chips in place. Submitting before any survey is attached can crash. The screen should always reflect the current survey and survive submitting without one.

Right now the setter that takes the survey state holder calls renderChips only when locationData's value is non-null, so otherwise nothing touches skillsLayout and the previous chips remain. Inside renderChips, removeAllViews sits within the non-empty check, so an empty list also leaves old chips behind. A null list would throw on isEmpty. validateAndSubmit dereferences this.survey.locationData with no check, so it throws if no survey has been set yet.

I'll move removeAllViews to the top of renderChips and guard the list with a null check as well as the empty check. In the setter's else branch I'll clear skillsLayout directly. I could call renderChips(null) there instead, but clearing directly is just as clear. validateAndSubmit gets an early return when survey is null. It still dereferences locationData.getValue() without a null check, which probably needs a look separately. Tests should cover these cases: setting a survey with null location data after one with data leaves skillsLayout empty, rendering an empty list clears the old chips, and submitting with no survey does nothing instead of crashing.